The Cuban central bank source gives older rates than it should after it has run once. Its calendar is only set to today when the source is built. Each time a code needs an earlier day, the calendar moves back a day, and it never returns to today. On a later refresh the first request asks for a date in the past, even when today's rates exist. Every refresh should start from the current date. The shared rate-source fields are also being renamed, so that each name says what the field holds, and this source must use the new names.

Today `loadRates` builds a fresh `rateMap` but uses the `calendar` field as it is. That field is created with `Calendar.getInstance()` in the constructor and nothing else ever sets it. Inside the per-code loop, an array that is empty or cannot be parsed calls `calendar.add(Calendar.DAY_OF_MONTH, -1)`, and each code gets at most three attempts. The old comment says this plainly: the calendar is shared across codes and across calls. So a refresh where some code had to go back two days leaves the calendar two days behind, and the next refresh starts from there. With enough refreshes the date keeps falling further behind, while the bank may already have newer data.

The fix is to set the calendar to the current time at the start of `loadRates`, using `setTimeInMillis(System.currentTimeMillis())`. I could build a new `Calendar` on each call, but the field is assigned in the constructor and the other sources keep the same shape, so resetting it in place keeps things uniform. The Ethiopia and CNY sources get the same reset at the top of their fetch methods. I also considered giving each code its own local calendar, which would stop one code's fallback from moving the start date for later codes. That changes behaviour within a single refresh, and that is not the bug I am fixing. I am keeping the sharing across codes and correcting the comment so it no longer says the sharing carries across calls.

Other edge cases stay as they are. A null body, or one that does not start with "[", leaves the date unchanged, so the next attempt asks for the same day again. JPY pairs still query "JPY", and every other pair queries its first three letters. The date stored from the response is the bank's `fecha`, not the date requested. If the codes array is null, the code still throws inside the try and the result is an empty map.

The other half of the work is the field rename in the base class: `name` becomes `url`, `displayDateFormat` becomes `dateFormat`, `cacheKey` becomes `rateDate`, and the constructor fields become `sourceKey`, `fullNameRes`, `flagRes`, `continentRes`, `currencyCode`, `bankName`, `defaultPair`, `siteUrl` and `supportedCodes`. The loader setup now calls `ContentLoader.createLoader` and `addValueEventListener`. One trap in this method: it already has a local variable named `url`. The replacement has to read `this.url.replace("[from]", shortCode)`, or the local would refer to itself. The local keeps its name, and the field is reached through `this`. `mode = 3` stays as it is.

The other subclasses need the same renames. The Georgia, Ethiopia and CNY sources are handled, but every other subclass of `AbstractRateSource` and `BaseRateSource`, and any code that reads these fields from outside, still needs checking so the build does not break. The comments that still mention `cacheKey` are probably worth updating as well.

A test should stub `HttpFetcher.instance` so that the first call returns empty arrays for one code until the third attempt. Then a second `loadRates` call should request today's date, formatted as yyyy-MM-dd, on its first attempt. Within one call, the test should also pin down that a later code starts from the date the earlier code reached. Finally, the URL should carry the right `[from]` value for a JPY pair and for a non-JPY pair.